Object cells handle their indexed status slots badly. Clearing one status, for example by setting empty text at index 0, shifts every later status down one index. Replacing a text status with an image status leaves the old text view attached to the cell. Each status should stay at the index it was set on, and any view that is swapped out should be fully detached.

The text and image setters keep the cell's children in `groupItems` by index. When the slot holds a view of the other type, the current code sets the slot to null and adds the old view to `removedItems` only if `isReusingGroupItems()`. It never detaches that view, so the old text stays a child of the cell. When a slot is cleared, the code calls `removeView(view)`. That call drops the view from the list, so everything after it moves up one position, and `getStatusView(1)` then returns what used to be at index 2.

I'll send the displaced view through `removeView(item)` so detaching and pooling happen in one path, rather than keeping a second, partial copy of that bookkeeping. The order matters. I set the slot to null before calling `removeView`, so the list removal can't find the item at that index and shift the others. I should still check that `removeView` handles an item that is no longer in the list cleanly. For clearing, I put a null back at `index` after `removeView`, so the later items keep their positions. Tests should cover two cases. First, clearing status 0 leaves the same view at index 1, and a new status 0 can be set afterwards. Second, an image replacing a text status leaves the text with no parent.